SnapshotInfoContainerImpl refers to its single feature, snaphotDescriptors, by the bare number 0. It does so in the containment list it creates and in the reflective eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Nothing links that literal to the feature order defined in SnapshotPackageImpl. If the package's features are reordered or extended, this class silently dispatches to the wrong feature. I want every feature reference in this class tied to the package's own named feature ID, so a model change is picked up automatically. The same cleanup applies across the other snapshot classes.

Right now the class hardcodes 0 everywhere it means "the snaphotDescriptors feature." That covers the EObjectContainmentEList constructor, which binds the list to feature ID 0. It also covers the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The comment on getSnaphotDescriptors even admits the dependency: 0 must match the feature's index in SnapshotPackageImpl. That is exactly the problem. The correctness of reflective access, notifications and containment bookkeeping hangs on a number nobody updates when the package changes.

The fix is to use SnapshotPackage.SNAPSHOT_INFO_CONTAINER__SNAPHOT_DESCRIPTORS in all six places. This is the standard EMF form, and the sibling classes are getting the same treatment. SnapshotFactoryImpl switches on classifier constants such as SnapshotPackage.SNAPSHOT_INFO_CONTAINER. SnapshotSharePointContainerImpl uses the __FRAGMENT and __CONTAINED_SHARE_POINTS constants. Using the same source of truth keeps the three classes consistent. One alternative is to look the ID up at runtime through eClass().getFeatureID or the EStructuralFeature. I reject it because Java switch labels need compile-time constants, and the constant lookup costs nothing. Keeping the literal with a better comment is also out, because it still breaks when the model changes.

The constant has to be a static final int so it compiles as a case label. It also has to equal 0 today, so behavior stays identical. I still need to confirm in SnapshotPackage that it is declared that way and matches the index SnapshotPackageImpl assigns. The existing semantics stay as they are. eSet clears before addAll, so a null value throws after clearing. eIsSet reads the field rather than the getter and treats an empty list as unset. eInverseRemove uses basicRemove so no second inverse notification is sent. The default branches still defer to super. The comments in this class and its siblings that mention "feature ID 0" or "feature ID 1" are probably worth softening once the constants speak for themselves. The factory's "outside 0 to 4" comment needs the same look.

A test should create the container through the factory. It should check that eGet and eIsSet on the eClass's descriptor feature return the live list and flip to true once a descriptor is added. eUnset should empty the list. Adding an existing descriptor to a second container should remove it from the first via eInverseRemove, with eContainer updated. Finally, the test should assert that the constant equals the feature ID reported by the package's EClass, so any drift between the two fails loudly.